The widget text styling code does not line up with the Glance and Compose library types it is used with. TextStyle declares its font size with a project-level TextSize type, and the column/row content lambda casts its scope to project-level receiver types rather than Glance's own scopes, so values coming from the library cannot be passed straight through. The equality check in TextStyle also has trouble compiling around its null placeholder comparisons. Font size and layout scopes should use the library's own types, and the module should build cleanly while keeping TextStyle's equality behaviour unchanged.

Right now TextStyle keeps fontSize as unit.TextSize, and both the field and the long constructor take that type. The constructor takes a bit mask that swaps arguments for their defaults. Bit 2 covers fontSize. The equals method compares the same fields that hashCode folds in, and it keeps a few Intrinsics.areEqual(null, null) terms only to hold their positions. The companion lambda that runs content inside a Column or a Row casts its scope argument to ColumnReceiver or RowReceiver. Glance actually hands it a ColumnScope or RowScope.

The root problem is a type mismatch with the libraries. A Glance text style expects a Compose TextUnit for its size, and a Column or Row content block gets Glance's scope interfaces. Keeping separate local types means every caller has to convert, and a cast like (ColumnReceiver) scopeArg can fail at runtime when the argument is Glance's ColumnScope. The areEqual(null, null) calls are ambiguous in Java because Intrinsics.areEqual has several overloads, including boxed numeric ones. So the bare nulls do not resolve to a single method. The lambda file also calls Intrinsics.checkNotNullParameter while importing app.util.CommonUtils instead of Intrinsics.

I could write adapters between TextSize and TextUnit, or between the receivers and the scopes. That keeps the extra types alive and still pushes a conversion onto every call site. Switching the declared types to androidx.compose.ui.unit.TextUnit and androidx.glance.layout.ColumnScope/RowScope is smaller and matches what the library supplies. For the null terms, casting each one to Object picks the Object overload. That keeps the term count and order that the comment ties to hashCode, so the comparison result does not change. Dropping those terms is tempting, but the comment asks that equals and hashCode change together, and I don't want to touch hashCode here.

Edge cases matter. TextUnit is a Kotlin value class, so from Java it is probably seen in a boxed or inlined form, and the constructor's callers need to pass a matching value. I still need to check how the existing call sites and the default path for bit 2 build it. Intrinsics.areEqual on two TextUnit values should compare by value, but I want to confirm that equal sizes really compare equal. Everything else that imports unit.TextSize, layout.ColumnReceiver or layout.RowReceiver also has to move over, and the hashCode for fontSize needs a look too.

A test should build two TextStyle instances with the same TextUnit size and other fields and check that equals is true and hashCode matches. Changing only fontSize should make them unequal. Another test should call the column/row lambda with real Glance ColumnScope and RowScope values for kind 0 and another kind, and check that neither cast throws.